Three tests each build the same sample shopping trip by hand before sending it: MainActivityTest, ReferAFriendFragmentViewModelTest and MainActivityViewModelTest. The trip is Corner Market, NNI100, one scanned item at 2.49 and paid in cash. The three copies carry the same long block of interactor calls and model setters, so any change to how a trip is recorded means editing every copy, and the copies can drift apart. I want the logged-in panelist test fixture to offer recording a trip as one step, usable from screen tests as well, so each test shrinks to its actual intent.

Today, submitTrip in MainActivityTest runs everything in one panelist.run block. It builds a StoreInfo and selects it through SelectStoreForTripInteractor, then fetches the current trip via GetCurrentTripOrCreateInteractor. It adds a ScannedItemInfo, sets a cash MethodOfPaymentData and the total, updates the trip with UpdateActiveTripInteractor, transforms it with TransformCurrentTripToXmlInteractor, and then transmits it. ReferAFriendFragmentViewModelTest has the same block through panelist.graph. MainActivityViewModelTest has it as a private recordTrip with no transmit. The common part is everything up to and including the XML transform. Transmitting is not common, because the view-model test relies on startUploadPendingTrips to do the sending.

So I am putting recordTrip on LoggedInPanelist, wrapping the shared steps in its own run call, and leaving transmission in each caller. Folding transmit into the helper would break the view-model test, which checks the upload path. MainActivityTest goes through LoggedInPanelistForScreens rather than LoggedInPanelist, so that wrapper needs a public recordTrip that delegates, the same way its run and get already forward. In submitTrip, recordTrip runs before the panelist.run block that does the transmit, so the trip is pending when transmission starts. The before count is still taken first.

The now-unused model and trip-interactor imports come out of the three test files and go into LoggedInPanelist. The data stays identical, so the existing assertions keep holding, for example the storeNni of "NNI100" in MainActivityViewModelTest. No new test is needed. The existing ones should still pass: a transaction reaches the backend in each case, and MainActivityTest sees the server's post-trip answer as before.